Logging across the examination code goes through calls like n.a.a.a, n.a.a.d, n.a.a.c and n.a.a.e. Their names are unclear, so nobody can tell which priority a message is logged at or where it goes. All of these calls should go through Timber's named level methods, with a sensible level for each message. Behaviour should stay the same apart from logging.

In this wrapper, checkExamination3 logs before deciding whether to call the library or use the mock result, and again only when it calls the library. It logs the failure status before throwing LibraryInitException. The frame-adding path logs the resulting status only after the status check. All of these use single-letter methods on n.a.a, and the letter does not say what priority it means. I am replacing each one with an explicit call on timber.log.Timber. Routine tracing such as "Try to check examination", "Call library" and the frame result becomes Timber.d. The processing failure becomes Timber.e. In the other touched classes, navigation messages become Timber.i and the throwable-first calls keep their throwable argument as Timber.d(th, ...). I am writing fully qualified names rather than adding imports, so each call site is self-contained. Where a class does import, it should import timber.log.Timber and io.reactivex.functions.Consumer, not the unclear package names.

The existing message text and the trailing new Object[0] arguments stay as they are, so formatting behaves the same. The control flow must not move. The invalid-result check still throws with the result's status even when that status reads SUCCESS, and the mock branch still skips the library. Further files with the same pattern need a look too. A test can plant a recording Timber tree and check that an invalid examination result produces one error-priority entry before the exception.